In the share-order settings screen, the handler for the "free" and "set price" partner-fee buttons uses a boolean named `isFee`, and so does `setPriceMode`'s parameter. The flag is true when the free button is tapped, so the name says the opposite of what it means. Anyone reading the code can easily invert the logic by mistake. The name should match its meaning, with no change in behaviour. A similarly misleading timer flag in the message view model is being cleaned up alongside this.

Today the click branch for `tv_partner_fee_free` and `tv_partner_fee_set_price` computes a boolean as `v.id == R.id.tv_partner_fee_free`. It hands that value to `setPriceMode`, which hides `clFeePrice` when it is true. It also uses the value to style the free button, and its negation styles the set-price button. The field is then cleared and `saveFeePrice(flag, 0)` is called. So true means "free", yet the variable and the parameter are both called `isFee`, and even the explanatory comment has to say "isFee is true when the free button is tapped." That mismatch is the whole problem. I am renaming to `isFree` rather than flipping the value to fit the old name. Flipping would mean negating it at every use site, including the first argument to `saveFeePrice`, and that risks changing what gets persisted.

It is a pure rename. I change the local in the click handler, the `setPriceMode` parameter and the comment that mentions it. Every comparison and call stays as it is. The first parameter of `saveFeePrice` in the view model may carry the same misleading name, and that still needs a look, though renaming it there is outside this file. No new test is needed. Existing behaviour remains correct: tapping free hides the price panel and saves 0, and tapping set price shows the panel.